The today's-inspection screen keeps its request parameters in fields whose names do not match what they hold. The field called userToken actually holds the stored user id, schoolCode holds the mobile serial number, and userId, userRole, userPhone and userName fill slots in the class-date request that the sibling screens call mobileType, appType, appKey and timeSpan. This makes the call hard to read and easy to get wrong. Please rename the fields to match the request parameters, the same way the inspection history screen and the related-to-me adapter do. The request must go out exactly as it does now.

Right now initData reads PrefKeys.userId into a field named userToken. It reads the per-school value under PrefKeys.schoolId plus the saved school index into userSchoolId, and PrefKeys.mobileSerialNumber into schoolCode. It then takes role, phone, name and user id from a new UserInfo2 into userRole, userPhone, userName and userId. loadInspectionList passes these to ClassDateRequest in a fixed order. The names say one thing, and the slot each value fills in the request says another. The history screen is moving to userId, schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber for the same ClassDateRequest call, and the adapter already uses those names for its requests, apart from token, which is moving to mobileSerialNumber. This screen is the odd one out.

I will rename the fields by the position each one fills in the ClassDateRequest constructor. I will not rename them by the UserInfo2 getter they come from. That keeps the call site identical in shape across the two inspection screens, and a reader can line up arguments with parameters directly. The alternative, keeping getter-based names, would preserve the current confusion, because the getter names do not match the request slots. I will not change any value or the argument order. Every value goes to the same position it goes to today, so the outgoing request should be the same.

One thing stays awkward and still needs a look. After the rename, appType is filled from getRole, appKey from getPhone, timeSpan from getName and mobileType from getUserId. Whether those getters really supply what the request expects in those slots is unclear. I will leave that question separate rather than changing data inside a rename. The trailing comments on the fields still describe the old meanings, so they should be updated or dropped. The fixed-date comment and the date logic stay untouched.

A test should pin down that ClassDateRequest receives the same nine values in the same order as before. That means the user-id preference first, then the per-school value, the class id, the role, the date, the phone, the name, the UserInfo2 user id and the mobile serial number.